The responder fragments give the HTTP method to requestData as bare integers (3 for the PUT-style engagement calls, 1 for the GET fetches). Nobody can tell which verb is meant, and the numbers can drift from the service's own definitions. Each call should name its method so the intent is clear.

In DeclineEndEngagementResponderFragment, sendRequest builds the "/declineEndEngagement" path under VIDYO_ENGAGEMENT_PATH and calls requestData with the literal 3 as the method argument. Sibling fragments such as ExtendEngagement, MemberConnected and ConsumerRatings also pass 3. The polling, contacts and dependents fetches pass 1. I read 3 as PUT and 1 as GET, but nothing at the call site says so. If RestClientService ever renumbers its methods, every caller silently sends the wrong verb. I'll replace the literal with RestClientService.PUT, which means adding an import of com.taldavo.android.member.restws.RestClientService. I'll do the same across the other fragments, using GET where they pass 1.

Before changing anything I need to check that RestClientService.PUT really equals 3 and GET equals 1 and that both are accessible constants. Otherwise this cleanup changes behaviour. Making requestData take an enum would be stronger, but it touches the base class and every caller, so plain named constants keep this change small. A test should confirm that declineEndEngagement still goes out as a PUT to the same path with an empty Bundle.